Some parameter and exception-variable names in GassClient's connection callbacks are meaningless placeholders (`bundle`, `i`, `th`). This makes the callbacks harder to read and maintain. They should carry descriptive names that say what each value is, and behavior should stay exactly the same.

GassClient implements connection callbacks, and three names in it carry no meaning. onConnected takes a Bundle called `bundle`. onConnectionSuspended takes an int called `i`. In onConnected, the catch-all block that queues the default result names its Throwable `th`. That block disconnects if connected, quits the handler thread, and rethrows. I want the names to describe the role of each value. The bundle is the connection hint, the int is the suspension cause, and the Throwable is a failure. I'll call them `connectionHint`, `cause` and `failure`.

This is a rename of local and parameter names only. Java overriding doesn't depend on parameter names, so the override signatures and the interface contract stay intact. In the catch block, the rethrow has to use the new name so the same Throwable still propagates after cleanup. I need to check that nothing else in the method bodies still refers to `bundle`, `i` or `th`. A compile is the main check. Existing behavior tests still apply: default-result queueing on suspension, and rethrow with disconnect and thread quit on failure.